The client crashes or misbehaves during startup while it registers particle providers. The handler for the provider registration event reaches into the running client for its particle engine, but at that point the client does not hold the engine yet. The eight particles without a sprite set (fire breath, wind effect, wind hit, dust cloud, wind stream wall, chidori, wind blade and wind blade addition) are the ones affected. The client should start cleanly, and every one of these particles should render. The dedicated server must still never load any client-only particle code.

Today the client-only subscriber in `ParticleRegistry.Client` handles `RegisterParticleProvidersEvent` in two styles. Most particle types go through `event.registerSpriteSet` with a factory constructor reference. The eight types that have no sprite set take a different path. The handler fetches the client through `Minecraft.m_91087_()` and reads its engine from the field `f_91061_` (the naming of both is unclear, but they clearly yield the client and its `ParticleEngine`). It then calls `m_107381_` on that engine with a fresh factory for each of the eight types.

That path rests on a wrong assumption about timing. The event is posted while the particle engine is being constructed, before the client has stored it. Reading the engine field at that moment probably yields null, so the first direct registration throws and startup fails. If the field held some other value, the providers would land on an engine that is not the one used to spawn particles. Either way the eight types do not work. The existing comment says "get() is valid here", and that part is correct: the registries are filled. The mistake is assuming the engine is reachable too.

The fix is to route everything through the event. The event offers `registerSpecial` for providers that need no sprite set, and that fits these eight factories exactly. One alternative would be to defer the direct engine calls to a later client setup phase. That keeps the dependency on `Minecraft` and `ParticleEngine`, and it opens a window where the types have no provider at all. It also works against the event's purpose, since the engine collects registrations from the event while it is being built. Using the event removes any need to touch the client object, so the `Minecraft` and `ParticleEngine` imports go away. I will update the class comment so it says that only the client particle classes are kept off the server. I will also rewrite the inline comment to say that every provider goes through the event because the client does not hold the engine yet.

On ordering, the sprite-set registrations resume after the special ones. The comment already notes that the order between the two styles does not matter because each id is registered only once. I need to keep that true, so none of the eight ids may also appear in a `registerSpriteSet` call. For example, `DUST_CLOUD` goes through `registerSpecial` while `DUST_CLOUD_PARTICLE` is a separate type that uses a sprite set. I should confirm they really are distinct registry entries.

`registerSpecial` expects a plain provider for the given options type. I still need to check that each of the eight factories (`FireBreathAaaParticle.Factory`, `WindAaaParticle.Factory` and the rest) implements that interface with a matching generic type. They are probably `SimpleParticleType` providers or use a custom data type. If any factory was typed only for the engine's direct method, its declaration needs adjusting in its own file. The outer `@Mod.EventBusSubscriber` with `Dist.CLIENT` stays as it is.

A test should launch the client and confirm it reaches the title screen without an exception from provider registration. It should then spawn each of the eight special particle types in a world and confirm that each one renders, with no missing-provider warnings. A sprite-set type should also be spawned to check nothing regressed. Finally, a dedicated server should start and show that no client particle classes are loaded.